The logs dialog in the debug screen does not compile. It uses `R.id.rv_logs` without importing the app's generated `R` class. Its query callback override also no longer matches the callback interface's signature. The dialog should build again and show the stored log entries, newest first.

Today `LogsDialog.onCreate` runs an async select over `LogEntry`, ordered by `LogEntryTable.datetimeProperty` descending. In `onListQueryResult` it looks up the recycler by `R.id.rv_logs` and either updates the existing `LogsAdapter` or creates a new one. Two things break compilation. `R` is referenced with no import of `com.valvarel.expenser.R`. The override declares `transaction: QueryTransaction<Any>?`, which probably does not match the interface method's wildcard parameter, so it is not a valid override. Changing the parameter to `QueryTransaction<*>?` is the minimal fix for the override.

`findViewById` returns a nullable value here, so `rv_logs.adapter` would not compile without handling null. I assert non-null with `!!`, matching what the other dialogs are getting. A missing view should be a loud programming error, not a silently empty list. Other dialogs need the same `R` import and `!!` treatment. A test should open the dialog with a few entries and check they appear newest first, and that reopening swaps in the items instead of building a new adapter.